Several fields on the play screen and on the game object have names that do not match what they hold, which makes the code and the tests hard to read. The level select screen is stored as `gameOverScreen`. The HUD panel is called `titlePanel`, and the result panel is `cardBoard`. The key puzzle is `controlPanel`, the timer display is `reviveOverlay`, and the shop dialog is `messageDialog`. I want each of these renamed to describe what it is. Everything should behave exactly as before. The tests should read naturally, with assertions that name the thing they check.

Right now `GamePlayScreen` exposes public fields whose names describe something other than their contents. `cardBoard` is a `ResultPanel`. `controlPanel` is a `KeyboardPuzzle`, while the actual pause menu is a `ControlPanel` held in `pauseMenu`. `titlePanel` is the `HudPanel`, and `hud` is a `RewardPopup`. `reviveOverlay` is a `TimerDisplay`. `messageDialog` is a `GateScreen`. The game object holds its `LevelSelectScreen` in `gameOverScreen`. The tests bind these to locals such as `LevelSelectScreen map = h.game.gameOverScreen` and `HudPanel hud = play.titlePanel`, and that only reads correctly because the type is written next to the name. The flags are misleading in the same way. `progress` is the seconds counter that `LevelController` increments by `delta` while the level runs and is not paused. `transitioning` and `titleVisible` do not say what they track either.

The fix is a pure rename of fields. `resultPanel`, `keyPanel`, `hudPanel`, `rewardPopup`, `timerDisplay` and `shopPanel` replace the panel and dialog names. `elapsedSeconds` replaces `progress`, `resultShowing` replaces `transitioning`, and `sceneLoading` replaces `titleVisible`. On the game object, `levelSelectScreen` replaces `gameOverScreen`. The test flow supports `shopPanel` as the name for the `GateScreen`: after the revive button is tapped it becomes visible, and the services record a "products" call.

I considered renaming the classes instead, since `GateScreen`, `ControlPanel` and `KeyboardPuzzle` are also unclear names. That change would be much larger, and it would collide with names already in use. `ControlPanel` is legitimately the pause menu type, so reusing `controlPanel` for anything else would stay confusing. Adding comments beside the fields would leave every call site misleading. Renaming the fields fixes what readers actually trip over and leaves the types alone.

The awkward part is the swap around "hud". The old `hud` is the reward popup, and the HUD panel is moving from `titlePanel` to `hudPanel`. I have to make sure every old `screen.hud.` call, such as `showEarnLabel1`, `showPowerLabel`, `showHint` and `isFaded()` in `LevelController`, goes to `rewardPopup` and not to the new HUD field. Otherwise calls silently land on the wrong object or stop compiling. Likewise, `controlPanel.moveKey0`, `moveKey1` and `isKey0Missing` must all go to `keyPanel`. Assignments in the `GamePlayScreen` constructor, such as `storedX = hudPanel.marginY` and the `addActor` calls, need the same care.

The rename also reaches beyond this test. `LevelController` uses `hud`, `controlPanel` and `progress`, and `GameRulesTest` sets `play.progress` and reads `controlPanel` and `cardBoard`. Other screens and panels that reach into `GamePlayScreen` or the game's screen fields probably need updates too, so I will search the whole project for each old name. I also need to check for any string-based or reflective access to these fields, which the compiler would not catch.

No new test is needed, because behaviour must not change. The existing tests in `GameJobsTest` should pin it down once they use the new names. Tapping back from the level select screen returns to the menu without playing music. The key counter reads "1/11" and `keyPanel.placed[0]` becomes true. `timerDisplay.timeLabel` mirrors `timeLeftText`, and `resultPanel` slides to y 0 with the right status drawable. After completion, the level grid on `levelSelectScreen` marks the next button completed. If these still pass after the rename, it is faithful.